The course order tests still treat two leftovers as features. After a waiting-for-payment order is paid, the test expects a lottery dialog and a prize record for the order. Opening the booking result screen with no intent is expected to show two hard-coded sample course names. Neither belongs in the real flow, so the tests should pin only the genuine behaviour: the order becomes 已付款 after payment.

Today anOrderWaitingForPaymentIsPaidAndEarnsADraw drives a 待付款 order through payment. It checks that the status becomes 已付款. It then clicks choujiang_btn on the latest dialog and waits for a row in the store's prizes table for order 1. The cancellation test ends by starting CourseBookResultActivity with a null intent. It asserts that tvCourseName reads "深圳名商高尔夫\n深圳中顺高尔夫", which is canned sample data and not anything derived from an order. As long as the tests demand these, the draw dialog and the sample fallback can't go away. So I drop the draw click, the prize wait and the null-intent sample check. The payment test stops at the 已付款 assertion, and the cancellation test stops once tvOrderStatus reads 已取消.

I rename the payment test to anOrderWaitingForPaymentIsPaidWithAVoucher. Its name should describe the flow it walks, and "earns a draw" no longer applies. The same cleanup touches other places. ShoppingCartModel loses its context-less constructor, so callers that use it probably need to pass a context now, and I still need to check them. The splash test should assert that it lands on EcmobileMainActivity. The region picker test now expects five entries with 广东省 first, probably to match the fixture data.